When I open a chat at a message from search results, I see the messages around it, but pulling down does not bring in anything older. The earlier history should appear above what is already shown, in chronological order. Pulling up should still add newer messages below. When there is nothing more to load, the screen should say there is no more chat history and not sit there silently. The profile screen's complaint flow also needs coverage: pick a reason, submit, see the success toast and the screen close. Without that coverage, a regression in either place would go unnoticed.

The detail screen already closes the refresh or load-more indicator on every outcome, through a finishLoading call in an existing observer. That keeps the spinner from hanging. But I need to check how chatViewModel's chat history result reaches mItems. The symptom suggests the pulled page probably never lands in the list. I'll observe observeChatHistoryResult directly. When the bean is ok and its list is non-empty, the handler branches on pageType. For pageType 1, the pull-down for older messages, the page arrives newest first, so I reverse it and insert it at index 0. Otherwise I append it at the end. In every other case I show toast_no_more_chat_history. finishLoading runs after either branch. I'll use notifyDataSetChanged rather than a ranged insert, because a prepend shifts every position and this list is small.

The main edge case is ordering. If I prepend the page without reversing it, the older block sits upside down above the newer messages. A null bean, a failed response, or an empty list all count as "no more", so the user gets feedback instead of a silent no-op.

In ProfileTest, the existing around-message test waits for five rows with "line 2", "line 3" and "what a goal" in order. I'll extend it to call autoRefresh on the refresh_layout and idle the main looper for two seconds so the refresh animation can fire its callback. Then I wait for six rows and assert that the first child contains "line 1", which pins the prepend. Separately, after the no-disturbing check, I'll click complain, pick up the ComplainUserActivity that starts next, and click the first child of rg_reason. Then I click tv_submit, wait until the activity is finishing, and assert that the latest toast equals toast_complain_success.